Several methods in the game activity have names that say nothing about what they do. `ThereBuyItem` reports a purchased item. `DirtySplash` hides the splash image. `RoutineTTAds` loads the TT ads. `showButtons` actually creates the splash image. A local in `Tall` is called `fontScale` but holds the display density. The cutout check compares against a bare 28. This makes the tick and message handlers hard to follow and easy to misread. The names should match the behaviour, with no change at all to what the activity does at runtime.

The activity works, but its names mislead. `showButtons` creates no buttons. It builds a full-window `ImageView` with `R.drawable.bg`, stretched with `FIT_XY`, and stores it in `splashView`. `DirtySplash` sets that view to `GONE` when it exists. `RoutineTTAds` logs a banner and starts the TT full-screen, reward and express loads. `ThereBuyItem` builds a log string and forwards the id to `notifyItemBought`. Anyone reading the `case 20000` tick handler or `case 201` has to open each method to learn what it does. The code comments already use the wrong names too, such as "Does nothing before showButtons has created the view".

I'll rename by purpose. `showButtons` becomes `showSplash` and `DirtySplash` becomes `hideSplash`, so the two read as a pair. `RoutineTTAds` becomes `loadTTAds`, and `ThereBuyItem` becomes `itemBought`, which fits next to `notifyItemBought`. While I'm in `ThereBuyItem`, I'll fold the two-step `sData` string into one `Log.e` call and update the log text to the new name. I considered leaving the public signatures alone and only adding comments. That keeps the confusion at every call site, and there are only a few call sites, so renaming is cheaper.

Two small cleanups go with this. In `Tall`, the local `fontScale` reads `getDisplayMetrics().density`, which is not the font scale, so it becomes `density`. The arithmetic stays exactly the same: divide, add 0.5f, cast to int, with the same truncation toward zero for negative input. In `onCreate`, the check `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`. That constant is 28, so the cutout-mode branch runs on the same devices as before.

Every caller has to move with the renames. Inside this class, `case 201` calls `RoutineTTAds`. The tick handler calls `DirtySplash` when `count > 3 && count <= 5` and calls `RoutineTTAds` when `count == 5`. `onCreate` calls `showButtons` before `super.onCreate`. The purchase loop in `AdsActivity` calls `Game.ThereBuyItem` once per purchased product, so that call has to change to `itemBought` in the same step, or the build breaks. `ThereBuyItem`, `DirtySplash` and `RoutineTTAds` are all public, and `ThereBuyItem` is static. I still need to check that nothing else refers to them by string. A native side reaching Java by method name, or any reflection, would not fail at compile time. A project-wide search for the old names, including native sources and any build rules that keep names, should settle that.

A few behaviours must stay put. The ads loaded by `loadTTAds` can still run twice, once from tick 5 and once from message 201. This rename does not address that, and the comment above the method keeps saying so. `hideSplash` keeps its null guard, so an early call before `showSplash` still does nothing. The only visible difference is the log text, which changes from "#####ThereBuyItem = " to "#####itemBought = ", plus the new loadTTAds banner. Anyone filtering logcat on the old strings would need to know that.

There is little new logic to test, so a test should mainly guard against drift. It should check that calling the item-bought entry point with an id leads to exactly one `notifyItemBought` call with that same id. It should check that `hideSplash` before `showSplash` does not throw, and that after `showSplash` it leaves `splashView` with visibility `GONE`. It should check that `Tall` returns the same values as before for a fixed density, including a negative input. Finally, a build of both activity classes confirms that no caller still uses an old name.